The order-flow fragments (cancel, cancel-or-return, return, exchange) each talk to the host and to their list adapters in their own way. Some call static helpers on EventBus under several names (sendEvent, post, sendData, sendNavigationEvent, dispatch, openScreen), ExchangeOrderFragment goes through fragmentListener, and the item callback is named onReasonSelected in some places and onItemClick in others. This makes the screens hard to read and hard to change together. All of them should use one event-bus interface, with the same names for header or state events, screen navigation, item callbacks and error or analytics helpers.

Right now CancelOrderFragment imports DataListener from the v7 package and overrides onReasonSelected. It sends header and state codes (501, 20002, 999, 5002) through the static EventBus.sendEvent and moves to screens 234 and 237 through EventBus.sendNavigationEvent. The sibling fragments do the same work through post, sendData, dispatch, openScreen, or fragmentListener.openFragment. The event codes and payloads are the same kind of thing in every case, so the only thing that differs is which entry point each fragment calls. Each of those differences is one more spot that can drift.

I am moving every fragment onto an instance eventBus that has two clear operations. handleEvent covers plain events and navigateToFragment covers moving to a screen. The listener now lives at app.listener.DataListener, and its callback is renamed to onItemAction. That name fits both reason selection and size taps in ExchangeOrderFragment, which a reason-specific name would not. I prefer an injected instance over a single renamed static helper because the fragments can share it through BaseFragment. I still need to check that BaseFragment exposes the eventBus field, showError and trackEvent, and that the adapters call onItemAction. Comments that mention onReasonSelected also need updating.

The behaviour has to stay exactly the same. That means the same codes, the same payloads (222 for code 5002 here), the same delayed reason fetch on resume, and the cancel response still set on orderGroupDetail before the 234 navigation. A test should check that onResume emits those four events in order. It should also check that selecting a reason with the refund screen flag set navigates to 237 with the reason attached, and that a successful cancel navigates to 234 carrying the response.